Long-pressing an entry in the favourites list does nothing today; it should bring up a context menu so users can act on an item, such as deleting it. Deleting or clearing items must not leave the list's selection pointing at the wrong entry afterwards.

LikeList builds an Item for each info entry in a loop, sets the click listener and layout params, and adds it to m_itemArr and the view. Nothing registers these views for a context menu, so long-press gives no menu. I want to register each item with the hosting Activity as it is created. That is done by casting getContext() to Activity, which assumes the list always lives in an Activity context; that probably holds here, but I should confirm it. The Activity's context-menu callbacks probably need a look too, so they can handle the item.

Once items can be removed from the menu, selection tracking matters. In the removal method, removing the selected index already calls CancelSelect, but if the removed index is below m_currentSel, the stored index goes stale and points one past the real item. I decrement it in that case. The clearing path nulls the arrays but leaves m_currentSel alone, so I reset it to -1 there. A test should select item 3, delete item 1, and check that the selection is still the same item. A second test should clear the list and check that m_currentSel is -1.